The photo tools hub keeps the image being edited in a static field named just `v`. Every tool screen reads and writes it, and the tests check it. A one-letter name says nothing about what it holds and is easy to confuse with the `View v` parameters in click listeners. I want it renamed to something descriptive everywhere, with no change in behaviour.

PhotoEditor has three static bitmaps. `sourceBitmap` comes in from CrownEditor, `editedBitmap` goes back out, and `v` is the working image. BorderActivity, OverlaysActivity, CBSSActivity and EffectsActivity each read `PhotoEditor.v` on create, finish if it is null, and assign their result to it on Done. In BorderActivity the name clashes with itself: `DoneClickListener.onClick(View v)` writes `PhotoEditor.v`. Only the class prefix tells the two apart. I will call the field `workingBitmap`. It sits well next to `sourceBitmap` and `editedBitmap`, and a getter/setter wrapper would be more churn than this needs.

This is a pure rename. The field is public and static, so every reference has to change in the same pass. That covers the hub's onCreate null check, onResume, and the Done copy, every tool screen, and the comments and javadoc that mention `v`. The existing PhotoToolsTest assertions, including the one where a tool recreated after process death sees a null image and finishes, should then pass unchanged apart from the field name. Other files that still read `PhotoEditor.v` would no longer compile, so I will search the project for any.